Several spots in the page and sports view models, the playback helper and the branded background view model carry explicit casts to types the compiler already knows. Examples are casting a stage to StageEntry, a non-null-checked link to String, and AppImageType.fromString to ImageType. Their doc comments warn that these casts can throw. The casts add noise and compiler warnings, and the comments mislead readers about failure modes. These redundant casts, the imports that only they need, and the outdated warnings should go, with no change in behaviour.

In navigateTo, link is a nullable String, but after the !link.isNullOrEmpty() check Kotlin's contract already smart-casts it to String. That makes "as String" redundant. In onFilterChange, entry.stages[filterPosition] is cast to StageEntry before reading id. The doc comment says the cast throws if the element is not a StageEntry. That only makes sense if stages could hold something other than StageEntry. The type of the stages property still needs a look. I expect it is already typed so that index access yields a StageEntry, which would make the cast a no-op the compiler flags. If so, the fix is to drop the cast and the now-unused StageEntry import, and to trim the comment to what is still true. Adding a runtime type check instead would guard against a case the type system already rules out.

SportsDetailPageVm has the same stage cast, so it changes the same way. There its comment should keep the remaining real hazard: an out-of-range filterPosition still throws on index access. The same cleanup covers the String cast on callback.second in PlaybackHelper, the ImageType cast on AppImageType.fromString, and the Payload.St3LoadMore cast in BaseSportItemsLoader. Each of these presumably relies on a smart cast or a declared type already in place, which I should confirm before removing it. Behaviour stays the same, so existing tests of stage switching, link navigation and load-more updates should keep passing unchanged.